The options screen's onCreate reads the display metrics twice in a row into a badly named variable, which is wasteful and confusing. Clean it up so the metrics are read once, with the content width and height computed exactly as they are today.

Right now onCreate creates a DisplayMetrics named metrics2 and fills it from getDefaultDisplay().getMetrics. It then throws it away and does the same thing again before deriving contentWidth and contentHeight. The second read yields the same values in the same call, so it is pure noise. The "2" suffix hints at some earlier variable that is not there, which misleads readers. I will keep a single metrics object, call getMetrics once, and leave the offsets exactly as they are: 4 dp off the width and 109 dp off the height via ImageStore.dpToPx. That keeps the layout that depends on those two fields unchanged.

This belongs to a wider tidy-up of redundant code elsewhere, such as double casts, unused ContextWrapper locals, a discarded LayoutParams and fully qualified PathStroke names. None of it should change behavior. No new test is needed. A check that contentWidth and contentHeight come out the same before and after on a given screen would pin this down.